ConfigLiveDataObserver builds against a separate `config.RemoteConfig` type and calls a `launchUpdateValue` that takes the first-notify flag directly. It should instead drive updates through the config implementation in `com.ixtenix.felis.core.config`, so that LiveData-backed config values keep refreshing once config becomes ready.

Right now the observer imports `config.RemoteConfig` and, on `ConfigState.Ready`, calls `config.launchUpdateValue(getter, firstNotify, liveData)`, passing the `Ref` holder itself. Other states are a no-op. The update routine in `ConfigImpl` is private, and its parameters come in a different order: the getter, then the `MediatorLiveData` result, then an `isFirstProvider: () -> Boolean`. It probably takes a setter after that, but I still need to check its full signature. So the plan is to make `ConfigImpl.launchUpdateValue` internal and point the import at `com.ixtenix.felis.core.config.Config`. I alias that import as `RemoteConfig` so the constructor parameter types stay unchanged.

I won't change `ConfigImpl` to accept a `Ref` directly. I'll keep the `Ref.BooleanObject` here and adapt it with two lambdas: one reads `firstNotify.element`, the other sets it to false. That keeps the routine free of `kotlin.jvm.internal.Ref`. One thing to confirm is that the receiver is really `ConfigImpl`, or that `Config` exposes the function at all. Otherwise the call won't resolve, and the type or cast needs a look.

A test should check three things. The first Ready publishes a value even if it hasn't changed. The flag flips to false afterwards. Later Ready events publish only when the value changes. Non-Ready states should do nothing.